In the voucher management list, a coupon row showing "发放中..." (issuing) can still respond to taps on its card button. This happens when the row view is recycled from a state "4" item that had a click listener. Rows in the issuing state should not react to taps at all.

In VoucherManageAdapter, the issuing branch makes cardBtn visible, sets its text colour to color_ff9900, clears the background and sets the text to "发放中...". It never touches the click listener. The state "4" branch does attach a listener to cardBtn. Because RecyclerView reuses bindings, a view first bound as state "4" and later rebound as issuing keeps that listener, so tapping the label runs the state "4" action for the wrong coupon. The code's own comment already flags this.

I'll clear the listener with setOnClickListener(null) and also call setClickable(false). Setting a listener makes a view clickable, and clearing it does not undo that, so without the second call the button would still show press feedback. Hiding the button is not an option, because the label must stay visible. The other branches probably set their own listener or visibility, but I still need to check that none of them rely on clickable staying true. A test should bind a state "4" item, rebind the same holder to the issuing state, and assert that a click does nothing and that the view is not clickable.